The scanning parsers still build packets from the old generic beacon packet model, while the rest of the scan pipeline is moving to the Estimote packet model. The connectivity parser is one of these. Anything that consumes its output has to deal with the old type and its older field names, such as namespace ID, "shaken", "pressed" and "nearable". That blocks moving consumers over.

The connectivity parser should emit the Estimote connectivity packet, with every decoded value placed in the matching field of that model. The bytes it reads and the values it produces must stay exactly as they are now.

Right now `ConnectivityParser` implements `PacketParser<ConnectivityPacket>` and builds a `beacon.packet.ConnectivityPacket`. It reads the service data under the fe9a UUID and the manufacturer data for id 0x015D, falling back to six zero bytes when there is none. It then branches on the frame type. For frame types 0 and 1 it reads the hardware and firmware versions from the buffers. For any other frame type it hard-codes both versions to "0.0.0". In both branches it fills in the namespace ID, a resolved `BeaconType`, three flag bits, a `BeaconMacAddress` wrapping the device address, the rssi and the nanosecond timestamp.

The problem is only the output model. The sibling parsers are moving to the `estimote.packet` types: proximity, telemetry, motion, location and the manufacturer-frame nearable parser. This parser has to produce `EstimoteConnectivityPacket` and `EstimoteMacAddress` so the whole pipeline speaks one model. The new model uses different names, so this is more than an import swap. The fields map as follows:
- namespaceId becomes deviceId
- type becomes deviceType
- hardwareVersion becomes bootloaderVersion
- firmwareVersion becomes appVersion
- isShaken becomes shakeToConnect
- isPressed becomes isButtonPressed
- nearable becomes nearToConnect

I could keep emitting the old type and add a converter downstream, or alias the type. An alias fails because the constructor parameter names differ. A converter would leave two parallel models alive and add an extra allocation per scan result. Building the new type directly is the cleaner choice.

I deliberately leave the read helpers alone: `readHardwareVersion`, `readFirmwareVersion`, `readFlagBit1`, `readFlagBit2`, `readFlagBit4` and `resolveBeaconType`. Only the destination names change. The "0.0.0" fallback for other frame types also stays. The riskiest part is wiring, because the three booleans are all plain flags. Swapping `readFlagBit2` and `readFlagBit4` between nearToConnect and isButtonPressed would compile silently. The same goes for putting the firmware read into bootloaderVersion. I'll match each helper to its old field's successor carefully. The zero-filled default manufacturer data must keep making the flag reads return false rather than throw.

Beyond this parser, whatever is typed on `PacketParser<ConnectivityPacket>` probably needs updating: parser registration, the pipeline stage that dispatches results, and consumers that read namespaceId or isShaken. I still need to check those call sites, and any code that matches on `BeaconMacAddress`.

A test should feed crafted scan results through the parser and check every field of the result, for a frame type of 0 or 1 and for another frame type. It should confirm the versions come from the buffers in the first case and are "0.0.0" in the second. Each flag bit should be set in isolation to prove it lands on the right boolean. A record with no manufacturer data should yield all flags false. The mac address, rssi and timestamp should pass through unchanged.